Two bugs in the main screen's connection handling. After the WAKEUP SMS is sent, the SMS is offered again at once, when the panel should get time to wake and "connecting" should show. And on the "upgrade_to_connect_alarm" message, the flow continues as if nothing happened.

In the versions-response handler, the "upgrade_to_connect_alarm" branch shows the update dialog, hides the progress and re-enables the view. It then falls through into the restVersions handling, so the connection attempt continues behind the dialog. I want that branch to return early. Before returning, it should call restoreFallbackPanel so the panel state is reset rather than left half-switched, the same way other failure paths probably do. That call is worth confirming.

For the SMS path, the wakeup intent is started but mLastSmsSendingTime is never updated. Whatever logic throttles re-offering the SMS therefore thinks none was sent. I'll stamp the time just before startActivity, inside the resolveActivity check, so it is only recorded when an SMS app actually opens. The test should click the status text, see the WAKEUP intent, then wait for the "connecting" text, not a repeated SMS prompt, before the panel connects.